In the widget refresh helper, each refresh routine that also updates the small variant of a widget (day, week, month, year, inbox) names its locals glanceIds1 and glanceWidget1. The trailing "1" says nothing about what the values hold. Readers have to work out from the class passed in that these belong to the small widget, and they are easy to mix up with the nearby glanceIds and glanceWidget used for the regular widget. I want these locals given names that say they are for the small variant. The refresh behaviour must stay exactly as it is.

Today each refresh routine does two passes. The first pass works on the regular widget class. The second asks glanceAppWidgetManager for the ids of the small class, such as DayWidgetSmall, WeekWidgetSmall, MonthWidgetSmall, YearWidgetSmall or InboxWidgetSmall, and makes one instance of that small class. For each glanceId it calls WidgetUtils.setLocalDataByBulletList with the application context, the id and bulletList, and it calls update on the instance only when that call reports a change. The second pass keeps its ids in glanceIds1 and its instance in glanceWidget1. There is a comment above the day variant explaining why small widgets need their own lookup, but the variable names carry none of that meaning.

The problem is readability, not behaviour. In each routine glanceIds and glanceWidget sit directly above glanceIds1 and glanceWidget1. The names differ by one character and do not say which widget they serve. It is easy to call update on the wrong instance, or to iterate the wrong id list, when editing one of these blocks. An error like that would compile fine, because both instances are Glance widgets with the same update signature. It would then fail quietly at runtime: a small widget would simply not refresh, or the regular widget would be updated with a mismatched id.

I plan to rename the pair to smallGlanceIds and smallGlanceWidget in all five places. I am keeping the existing glanceIds and glanceWidget for the regular variant so the change stays small and those lines are untouched. The "small" prefix reads naturally next to the unprefixed pair. I considered pulling the repeated second pass into a shared helper that takes the widget class, an instance and the bullet list, since the block is nearly identical five times. That is a bigger refactor that touches control flow inside suspend code. I would rather do it separately if at all, and keep this purely a naming pass with no behavioural risk.

There are few edge cases because nothing executes differently. The variables are local to each routine's scope, so reusing the names smallGlanceIds and smallGlanceWidget across the five routines does not collide. I do need to check that each block's closing braces and scope are as I expect, so that no outer variable with the same name gets shadowed. The forEach lambda's glanceId parameter, the changed check and the arguments to setLocalDataByBulletList all stay as they are. Every reference to the old names must be updated together, including the update call inside the if (changed) branch. Otherwise compilation fails, which at least makes a missed spot obvious.

Nothing outside this file should need to change, since these are locals and not part of any API. I will search the file for any leftover glanceIds1 or glanceWidget1 to make sure all five routines are consistent. I should also keep the explanatory comment on the day variant as it is.

As for tests, a pure rename does not call for new ones. If there is coverage of these refresh routines, it should still show the same thing. Small-variant ids are fetched for the matching Small class. setLocalDataByBulletList is called once per id with the given bulletList. update is invoked on the small instance only for ids where the data changed. A quick build and a manual check that both regular and small widgets refresh would confirm nothing shifted.